When a user taps a shopping list while offline, the app correctly shows the "needs online access" popup, but it also reopens whatever list was last opened online. An offline tap should open nothing. Separately, the adapter reports a wrong item id for each row.

Right now `fragment` is a field on the adapter. The online branch of the click handler assigns it, and the offline branch only shows the `SettingPopup`. After that, the shared `if (fragment != null)` block commits the transaction to the back stack. So an offline tap that follows any earlier online tap replaces the screen with the stale list behind the popup. The existing comment even records this behaviour. The smallest fix is to set `fragment = null` at the start of the offline branch, so the shared block skips it. I could turn `fragment` into a local variable, but other code might read the field, and that still needs a look. Clearing it keeps the scope unchanged, and I'll reword the comment to say an offline tap clears it.

While I'm in this file, `getItemId` returns `allDataList.size()` for every position, so every row has the same id. It should return `position`. For tests: tap online, then tap offline, and check that only the popup appears and the back stack is unchanged. Also check that `getItemId(n)` returns `n`.